The tag pattern validator crashes on some inputs instead of rejecting them. A filter field that is not a decimal integer, or a range bound made of hex letters (for example "A") that passes the earlier hex check, makes the validator throw a NumberFormatException. Callers expect a validation result. Such patterns should come back marked invalid, and the filter case should still record which field was bad, like other invalid filter values.

The filter check calls Integer.parseInt on patField and only then tests that the value is between 0 and 7. Anything non-numeric, or a digit string too large for an int, throws out of the method. The range check has the same problem, and the comments say so directly. Bounds that pass the hex check are parsed as decimal, either with Integer.parseInt in the FFFType branch or with new BigInteger in the IPT branch. So a bound containing A to F throws, and an over-long FFF bound can throw too. Parsing as hex would not help. The rest of the logic, including the 0 to 7 limit, the l < h rule and the "[300-300]" and "[1200-234]" examples in the comments, treats the values as decimal, so changing the base would change what valid patterns mean.

I'll wrap each parse and turn the exception into an ordinary failure. For the filter, I call setInvlidFilterField(patField, vr), set vr.result to false and return, which matches the existing out-of-range path. For the range branches I set vr.result to false and return vr. I don't know of a range-specific error setter, so that probably needs a look. Tests should show that a filter of "A", an FFF range with a letter bound, an oversized FFF bound and an IPT range with a letter bound all return a false result without throwing. They should also show that "[300-300]" still passes and "[1200-234]" still fails.